In the alerts adapter, the block that fills an unreviewed alert's row uses two local variables whose names mislead. One is called dateTextView and the other _merchantName. Yet they are reused in turn for the merchant name, place, amount and date views, and for the date, description, merchant name and location values. Anyone reading or changing the binding is pushed toward wrong assumptions about which view gets which value. The variables should have neutral names that match how they are used, and row behavior must not change.

In the unreviewed branch of the bind logic, one TextView local and one String local are reassigned four times. The TextView local is first set to alertViewHolder.merchantName, then merchantPlace, amount and date. Each time, the String local takes the matching getter from getAlert(position): getDate, getDescription, getMerchantName, then getLocation. setText is called after each pair. The names dateTextView and _merchantName each fit at most one of those four steps, and in the other steps they name the wrong field. A reader checking the mapping has to look past the names to see what is really bound.

I'll rename them to rowTextView and rowText. Those names describe the role (the current view in the row and the text going into it) without pointing to any one field. I considered splitting the block into four separate locals or four direct setText calls. That would touch more lines and change the shape of the code. Here the goal is only readability. The Integer.parseInt("0") != 0 ternaries are an odd form and their purpose is unclear. I keep them exactly as they are so that evaluation order and behavior stay identical.

Nothing outside this block refers to these locals, so no other code needs updating. The pairing of views to getters stays as it is. The neutral names make it easier to see that merchantName receives the date and date receives the location, and that pairing deserves a separate look. Tests should confirm that binding an unreviewed alert still puts the same strings into the same four TextViews. The header padding path and the icon handling that follows should also behave as before.